Tapping the eye icon on the account login screen to reveal the password does not reliably show the typed text as a normal, unmasked text field. Separately, the login result callback can crash when it arrives after the player has left the screen. Both problems should be fixed.

In the show-password branch of the toggle, the input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, and here the class bits are zero. The field is then probably treated as having no text class, so the keyboard and display may not behave as a plain visible text field. The fix is to combine TYPE_CLASS_TEXT with the variation. The sibling fragments that use raw constants get the same correction, going from 0x90 to 0x91, and every other password toggle in the login and register fragments gets the matching change. The hide branch and the code that moves the cursor back to the end stay as they are.

The onResult callback calls getActivity().isFinishing() without first checking for null. If the request finishes after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. I am adding a null check before isFinishing(). I am not moving the check to isAdded(), because the existing pattern already uses getActivity(). activity.showLoginTips(msg) runs before this check through a separate captured reference, and it still needs a look to see whether that reference is always valid when the callback fires. A test should confirm two things. First, after the toggle the field's input type includes TYPE_CLASS_TEXT. Second, delivering onResult while the fragment is detached neither crashes nor tries to finish an activity.